The detail view test marks every web view in the pager as loaded as soon as the activity opens. Because of that, it never checks that the loading overlay stays up while an article is rendering and disappears only once its page has finished loading. Only pages that exist at startup get the callback; pages the pager adds later are skipped. The test should exercise that behaviour per article.

Right now `open` builds `DetailViewActivity`, then walks the children of the `vp_detail_view` pager and calls `performSuccessfulPageLoadClientCallbacks` on each child's `wv_detail_view`. That blanket call has two problems. It only reaches pages that already exist at startup, and the article test waits with `idleUntil` for `gn-inno-1` to appear, so that page may not even be among them. It also fires the loaded state before any assertion runs. So the later check that `rl_loading_detail_view` is `GONE` says nothing about whether the overlay actually waits for the page.

I'll delete the loop from `open` and drive the page load explicitly where it matters. In the article test I keep a reference to the `WebView` and still read its HTML through it. Then I assert the loading overlay is `VISIBLE`. Next I call `onPageFinished` on the shadow's web view client with the `LayoutTemplates` asset URL, and finally assert the overlay is `GONE`. This pins the visible-then-hidden transition to the client callback. Other tests that call `open` lose the automatic load callback, so any of them that depend on the overlay being hidden probably need a look.